The app's own Intrinsics helper class carries short, meaningless aliases next to its real methods: p for areEqual, y for checkNotNullParameter, x for checkNotNullExpressionValue, d and v for checkNotNull, V for launch, plus a d overload that is really a color helper. Call sites across the codebase, including the string comparisons in DivActionCollection, use these single-letter names, so a reader cannot tell what a check does without looking it up. Every caller should use the descriptive names, and the cryptic aliases should go away so they are not used again.

In DivActionCollection, the equality check compares five pairs of expressions, firstValue through fifthValue, from two expression sets. Each side is evaluated against its own resolver, expressionResolver on one side and otherResolver on the other, and each value is cast to String or left null when the expression is absent. The pairs are compared with Intrinsics.p, and the first mismatch sets z to false. p is only a forwarder to areEqual, which delegates to kotlin.jvm.internal.Intrinsics.areEqual. So the behaviour is fine. What is wrong is the name, which hides that this is a null-safe equals check.

I could keep p and just add a deprecation note, but that leaves two names for one operation and lets the short form creep back in. I would rather delete p, y, x, v, the Object overload of d, and V from the helper class, and trim its Javadoc so it no longer lists the short names. That means every caller has to move to areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or launch in the same change, or the build breaks. The other overload, d(long), wraps CoreUtils.color rather than a null check. It goes too, so its callers probably need to call CoreUtils.color directly, and I still need to look for them.

Here the swap is mechanical: each of the five p calls becomes areEqual with the same arguments. The nesting, the null-when-absent handling and the z result stay the same, and the same holds for PushToken, MetroFareItem, DatePickerContent and CalendarMonthContent. The compiler checks the work: any caller left on a removed alias fails to build. A test should pin down that two collections whose five values match, including both being null, compare as equal. It should also show that a difference in any single position, or null on one side and a string on the other, makes z false.